The flow-to-intent handlers are still bound to the nested registry block inside ScreenHost. That block is being moved out to a standalone navigation scope. RewardsTargetResolver has to follow, so that it keeps finding the host's configuration and factory and picks the same rewards screen as today.

Right now RewardsTargetResolver holds a ScreenHost.RegistryBlock and reaches the host through its host field. On every invoke it switches on configuration.getHomeV2RewardsFlow() and falls back to the rewards v2 activity intent. The registry block is leaving ScreenHost, and the constructor now builds a separate scope object and calls it on the FlowRegistryBuilder. Every target that kept the old block type has to change to the new one, or it won't compile. The new scope's back-reference to the host is named this$0 rather than host. The name is odd but it is what the scope exposes, so I read it as it is.

I am only retyping the field and constructor and changing the host lookup. The switch, the v2 fallback and the NullPointerException on a null flow value all stay the same. The sibling targets, such as AddCardTarget, RewardsHubTarget and SupportOrFaqTarget, get the same treatment. A test should check that each configured flow value still resolves to the same activity intent, and that an unknown value falls back to rewards v2.